The phone-verification dialog still looks up its layouts and views, and builds its toast messages, through the old helper names. The resource and message helpers are being merged into one lookup each, so this class no longer fits the shared helpers and will not build. The dialog should use the same lookups as the other verification classes. It must behave exactly as it does now: the same orientation-dependent layout, the same views, and the same empty-number and wrong-telco messages, including the telco name.

Today, VerificationDialogTask picks the landscape or portrait layout from LanreVan.getLandscape(). It sets that layout as the dialog window's content and then finds seven views by resource name. Each lookup goes through PhoneUtil.getResourceId(activity, type, name). The get-code click handler inside the dialog shows MessageTable.get((byte) 3) when the phone field is empty. It shows MessageTable.format((byte) 57, {Client.telcoName}) when PhoneUtil.isValidPhone rejects the number for the current telco. Otherwise it hands off to VerificationApi.startCodeRequest.

The need comes from the helper consolidation going on around this class. PhoneUtil now offers one resource lookup, getResId(context, type, name). It resolves through getResources().getIdentifier with the package name. MessageTable is moving to a single getMessage entry point, with one form taking only the byte id and one also taking an Object[] of format arguments. GetCodeClickListener, VerifyClickListener and VerifyCodeTask are already moving to getMessage. PhoneUtilOwner, the new phone-number dialog, uses getResId. This class is one of the remaining callers of the old names, so it has to follow.

The argument order of getResId matches the old call: context, then type, then name. That makes the resource lookups a rename with the same inputs. I only want to keep one set of names. Keeping the old ones as thin aliases would leave two ways to do the same thing and invite drift, so I am not doing that.

For messages, the choice between the old get and format collapses into overload selection. Message 3 keeps the single-argument form. Message 57 keeps passing the telco name as its only format argument, so the wrong-telco text still names the operator. I still need to confirm that MessageTable really has both getMessage overloads, and that the no-argument form gives the same text for id 3 that get did.

The dialog code is also sensitive to missing names. getIdentifier returns 0 for a name it cannot find, so findViewById would return null and the later setText or listener setup would fail. The existing comment already requires both orientation layouts to define every id looked up here. None of those names change, but I want the test to cover both orientations. The telco check inside this dialog's handler runs whatever numberCheckMode is, unlike GetCodeClickListener, and I am leaving that logic as it is.

Beyond this class, I should search the package for any remaining calls to getResourceId, MessageTable.get, MessageTable.format, mismatchesTelco and onPayResult, since the sibling classes are changing at the same time. A test should open the dialog in landscape and in portrait and check that all seven views resolve to non-null. It should check that an empty number toasts message 3. It should check that a number rejected by isValidPhone toasts message 57 with Client.telcoName filled in. It should also check that a valid number still reaches startCodeRequest.